Code that talks to the REST server reaches it through many differently named RestfulUtils entry points (sendRequest, request, post, postRequest, getResult) that seem to do the same thing. The invite accept/reject calls in ShareReceiveActivity should go through the single standard post entry point, so every caller behaves alike and the codebase is easier to maintain.

Right now ShareReceiveActivity accepts and rejects invites by calling RestfulUtils.sendRequest with a built request, a path ("/api/invite/accept" or "/api/invite/reject") and a response parser. It casts the result to DeviceCameraInfo or Boolean, and the reject path checks for null before unboxing. Across the project the same pattern of request, path and parser is spread over several aliases: request, post, postRequest and sendRequest. The other three-argument callers are being moved to postData. The four-argument variants that take a trailing false, such as getResult and sendRequest in BrightAdjustActivity, are moving to post2 instead. Both invite calls here use the three-argument form, so postData is the right target. It takes the same arguments and should return the same parsed object.

The casts and the null check around the call stay as they are. I probably still need to check that postData throws VideoGoNetSDKException the same way sendRequest does, so the existing error handling keeps working. Once every caller has moved, the old aliases can probably be removed; that needs a project-wide search first. A test should cover three cases: an accepted invite returns DeviceCameraInfo, a rejected invite returns true or false, and a null response still does not throw on unboxing.